The swipe-refresh nested scroll connection no longer builds against the reworked ProgressAnimator, which is no longer a coroutine block created with a trailing continuation argument. Pull-to-refresh drags must still move the indicator asynchronously in the scope, with unchanged consumption reporting.

When the drag moves the indicator by at least dragMultiplier, the connection launches ProgressAnimator(this, dragConsumed, null) directly as the block for BuildersKt.launch. It then reports dragConsumed / dragMultiplier as consumed without waiting, because the offset change happens later in the coroutine. ProgressAnimator is being turned into a plain object whose work sits in a suspend method, the same shape PlayerBackgroundTask and LyricsDownloader are taking elsewhere. So the three-argument constructor and the "object is the block" use are both going away.

I'll keep the launch call and its arguments as they are, but pass a Function2 lambda. The lambda builds ProgressAnimator(this, dragConsumed) and calls hideMiniPlayer(0.0F, c), forwarding the continuation it gets. The method's name and the 0.0F argument are unclear for a refresh indicator, so I need to check what it actually applies. The surrounding logic stays as it is: the threshold check, packFloatPair, and the zero branch. A test should drag past the threshold and assert two things. The consumed value should be reported at once, and the indicator offset should advance by dragConsumed only after the scope runs.